The member-centre list adapters (travel, recharge, wallet, reward and subscription records) each carry their own copy of the same record-holding code: the list, the replace-or-append refresh, and the count, item and id lookups. These copies have already drifted apart. Some constructors never refresh, and the subscription list reassigns its list where the others clear it. I want one shared behaviour, so a fix to refreshing lands in every list at once.

Right now MembercentMyTravelListAdapter extends BaseAdapter directly. It keeps a private context and an ArrayList of MembercentMyTravelInfos, and its constructor calls refreshData(list, false). refreshData clears the list unless isAdd is true, appends a non-null list, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) come straight from that list. The recharge and wallet adapters are identical apart from the element type. The reward and subscription adapters differ only in how they fill the list at construction or replace it. Only the row rendering is specific to each one.

I'll pull the shared part into one generic abstract base over BaseAdapter. The base holds the context as a protected field, because getView in each subclass still inflates with it. It also holds the list privately, so subclasses only reach it through refreshData and getItem. The travel adapter then just passes context and list to super and keeps its getView. Its behaviour should not change: construction still replaces, and a null list still gives an empty list. The reward and subscription constructors now also go through refreshData, which notifies on construction. That should be harmless. update() delegates to refreshData(list, false). A test should pin down replace versus append, null handling, and that getItem and getCount match the data supplied.